The live-streaming tests in LiveJobsTest are flaky. Each one asserts that the next activity the app starts is the screen it expects, but a start left over from an earlier test can appear first. One example is a timer that fires late, or a handler that a later login still posts to. When that happens the test fails on the wrong component, or on a leftover start where it expects none. I want each step to wait for the screen it actually means and ignore unrelated starts. I also want a test's undestroyed screens to stop receiving events once that test ends.

Right now the helper `next(int seconds)` polls `getNextStartedActivity()` until it returns anything and asserts that it isn't null. Callers then compare the component class name with what they expect. Some do it inline, as in `assertEquals(BindTVBoxOrShareMemeber.class.getName(), next(20)...)`, and `confirmCircles` hands back whatever started first. The ShareTV test also asserts `assertNull(getNextStartedActivity())` right after the "no livestreaming" toast. That makes all these checks order-sensitive. Any stray start queued in the shadow application takes the place of the one the test wants.

Where do stray starts come from? Robolectric never destroys the activities these tests show, so their timers and handlers outlive the test. A late timer from an earlier test can start an activity while a later test is already running. Also, `TabDesignActivity.mainTabHandler` is a static that onDestroy would normally clear. Since onDestroy never runs, the next test's login posts to a handler owned by a dead test's screen, and that can start screens too. The tearDown already resets VPNService statics the same way, so clearing `mainTabHandler` to null there fits the existing pattern. It mirrors what onDestroy would do.

For the polling, I'll make `next` take the class name of the screen it wants. Inside the wait condition it drains every started intent and keeps the one whose component matches, dropping the rest. I considered another route: clearing the started-activity queue at the start of each test. That doesn't help, because the late timer fires during the test and not before it. Filtering by target is the only approach that tolerates starts arriving at any time. I'll keep a `Class<?>` overload for the normal case and a String form for the external recorder component, `com.belmerex.recorder.Main`, which has no class in the app. The assertion message will be the screen name, so a timeout says which screen never came.

One edge case is two matching starts within one poll. The loop keeps the last one. That's acceptable here because each step expects a single start of that screen. Draining also throws away unrelated intents for good. I need to be sure no test later relies on an intent it didn't ask for. The callers show they always name what they want, so that's fine. The `assertNull` in the ShareTV test can't survive this model: a late start from elsewhere would break it for no real reason. The toast assertion already shows that start-live was refused, and the later `next(LiveShareCircleActivity.class, 1)` ignores anything unrelated. So I'll drop that check and its unused import.

`confirmCircles` gets the expected recorder class as a parameter. Which recorder it is depends on the device, `RecordActivity` versus `IN260Activity`, so passing it in means the wait doubles as the assertion. The separate `assertEquals` on the class name then goes away at every call site. The invite checks after stopping become plain `next(BindTVBoxOrShareMemeber.class, ...)` calls. So do the check, quality and circles steps in the full flow.

The tests should still show that each flow reaches its expected screens in order: network check, quality, circles, the recorder type for the device, and the invite after stopping. Time limits stay as they are. With filtering in place, a leftover start from an earlier test, or a post to the stale tab handler, should no longer make a later test fail or pass by accident.